In the forward preview list, message images and GIFs sometimes show up in the wrong row. A preview that arrives late can land on a recycled row that now shows a different message, and the listener also keeps the row alive after it is gone. Each row should only ever show the preview of the message it currently displays.

Right now Bind in eForwardPreviewImageViewHolder registers a listener through historyItem.PreviewListenerAdd. When the preview source arrives and is non-null, that listener resizes imageView to historyItem.previewHeight and shows the drawable or bitmap. The lambda captures the holder directly, and the only check it makes is that the source is non-null. RecyclerView reuses holders, so if the holder is rebound to another eForwardItem before an earlier preview arrives, the old listener still writes into the shared imageView. The history item also holds a strong reference to the holder through the listener, probably for as long as the listener stays registered.

My fix has two parts. In Bind I record the current item in a new boundItem field. I also hand the listener only a WeakReference to the holder. When the callback fires, it acts only if the holder is still reachable and its boundItem is the same instance as the captured _item (an identity check, not equals). Otherwise it does nothing. I prefer this to removing listeners on rebind because I can't yet tell whether a matching remove call exists; that still needs a look. Stale listeners remain registered but become no-ops. A test should bind a holder to item A, rebind it to item B, then fire A's preview and assert that the image view is unchanged, while B's preview still applies.